The profile screen's request code passes its JSON body through a conditional that returns the same value on both branches. This is noise that makes readers wonder whether null is handled specially. It should be simplified so the request is built the same way, only more readably, as part of a wider cleanup of redundant expressions.

In ProfilActivity, both the edit_profile_passager and affiche_profile_passager requests build a JsonObjectRequest with the body argument written as `(jsonBody != null) ? jsonBody : null`. Both branches yield the same value: a non-null jsonBody passes through, and a null one gives null. So the ternary is equivalent to passing jsonBody directly. I replace it with plain jsonBody in both places. Behaviour does not change, including when jsonBody ends up null because something failed while filling it. Volley receives exactly the same argument it did before.

This fits the same tidy-up happening elsewhere: needless casts to float and double, an unused local in getWidthScreen, and a duplicate drawable in bitmapDescriptorFromVector. No other code has to change for this file. There is no new behaviour to test. At most, a check could confirm that both requests still post the same body to the same endpoints.